Several fields on the web controller have names that don't match what they hold. The inset colours are kept in `errorState`, and the load state is kept in `loginState`. These names mislead anyone reading the code or writing tests. The fields should be renamed to describe their contents, and all callers and tests updated to match.

In CaisseWebController, `errorState` is a mutable state that starts as null. Nothing in it is an error: the edges bridge message stores an EdgeInsets there, and EffectLambda reads it to paint band colours. `loginState` holds LoadingPage, TillLoading or TillLoadFailed, which is load progress, not login. The two ChannelBuffers `eventChannel` and `pendingChannel` have vague names as well. I'll rename them to `edgeInsets`, `loadState`, `progress` and `webViewKey`. I'm renaming rather than adding wrapper accessors, because the fields are public and final, and keeping the old names alive would keep the confusion.

Every reader has to follow the rename: EffectLambda, NetworkWatcher's reload check, TillScreenTest, and this bridge test's edges case. Other readers in the project probably exist too and still need a look. The test should still pin down the same behaviour. A 2147483648 bottom becomes null. A missing right becomes 0. A message where every side is 1e10 clears the insets to null.